The task detail screen is read-only. From it I can tick subtasks and mark a task complete. I cannot change the title, description, due date or priority, pick a different status, or delete the task. I also cannot add, rename or remove subtasks. Any correction means recreating the task somewhere else. The detail screen should let me do all of this where I am looking at the task. Deleting should take me back off the screen. An edit that fails to save should leave my changes open, not close the editor.

Right now the screen collects `vm.selectedTask` and draws nothing when it is null. Otherwise it renders a `SeldaroTopBar` with only a back action, then a lazy list of sections. The only mutations it triggers are `vm.markCompleted` and `vm.toggleSubtask`. The status appears as a plain `TaskStatusBadge`. Each `SubtaskItem` gets just an `onClick`. Nothing on the screen listens to the view model's effects, so it has no way to react to a deletion.

The gap is simply missing wiring on this screen. I'll put the actions where the user already looks. An edit icon and a delete icon go in the top bar's `trailingIcon` slot. The edit icon toggles a remembered `editing` flag. When that flag is set, an extra list item appears with a `TaskEditFields` form. It submits to `vm.editTask(id, title, description, dueDate, priority)` with a result callback. I only clear `editing` when that result is non-null, so a failed save keeps the form and the typed values visible. This is the same result-based pattern `CreateTaskScreen` is moving to with `onResult`. A separate edit screen with its own route would also work. But the detail screen already holds `taskData`, and an inline form avoids passing the task through navigation arguments.

For status, I wrap the badge in a `Box` and give the badge a clickable modifier that opens a `DropdownMenu`. The menu iterates `TaskStatus.entries` and calls `vm.setStatus`. The current status stays in the list. Choosing it again should be a harmless no-op in the view model, though I should check that. This requires `TaskStatusBadge` to accept a modifier.

Delete goes through `vm.delete(taskData.id)`. Leaving the screen should follow the view model's `TaskUiEffect.NavigateBack`, not happen straight from the click handler. That way a failed delete does not pop the screen. I'll collect `uiEffect` in a `LaunchedEffect(true)`, as the list screen does, so the collector starts once and is cancelled when the screen leaves. One edge case is the order of events. Deleting may clear `selectedTask` before the effect arrives. In that case the screen briefly draws nothing, with no back action. Collecting effects at the top of `Content`, outside the null check, keeps navigation working in that state.

Subtasks get rename and delete callbacks, each carrying both the parent id and the subtask id. An add-subtask bar sits below the subtask section and calls `vm.addSubtask`. `SubtaskItem` now passes back the tapped subtask rather than an updated copy, so the comment needs to say "tapped". Whether `toggleSubtask` flips completion itself still needs a look in the view model. `TaskActivityFeedItem`'s parameter is now `name`, so the call site changes from `actor`. The view model needs `delete`, `editTask`, `setStatus`, `renameSubtask`, `deleteSubtask` and `addSubtask`, plus the effect emission.

Tests should pin down several behaviours. Delete emits `NavigateBack` only on success. A null result from `editTask` leaves the editor open, and a non-null result closes it. Choosing a status in the menu calls `setStatus` with exactly that status and closes the menu. Rename and delete on a subtask reach the view model with the correct parent and subtask ids. Adding a subtask appends it under the right task.